The ad listener tied to the ExoPlayer video screen is hard to read. Its constructor parameter and some local variables share the class name t_video_exoplayer, which shadows the type. I want the names cleaned up so the code reads plainly, with no change to behaviour when an ad closes or goes unfilled.

Today the AdListener constructor takes a parameter named t_video_exoplayer, the same as its type, and stores it in the field activity. In onClosed, when activity.C is true, and in onRequestNotFilled, after cancelling activity.t, the code copies the field into a local also named t_video_exoplayer and calls abrir_secc on it with its s field. Those locals only shadow the class name and add noise. I'll rename the constructor parameter to activity and call this.activity.abrir_secc(this.activity.s) directly.

The field is final and set only in the constructor, so dropping the local does not change which object is used or in what order things run. PlaybackStateListener has the same parameter naming. There the qualified superclass call on the enclosing instance has to follow the rename as well. Its execute call on config.j0 can lose the empty String array, probably a varargs call. A test should still check that a closed ad opens section s only when C is true, and that an unfilled request cancels t and then opens s.